TimeoutRunnable, like several other classes, calls its logging and Kotlin-intrinsics helpers through short, unclear names such as r2.a.a.d and o2.p.c.j. That makes the code hard to read and maintain. Every call should name the library API it means, and behavior must not change.

TimeoutRunnable.run logs "Executing timeout runnable" through r2.a.a.d.a. It then clears the home-up state, and if paymentsHubFragment is null it calls o2.p.c.j.k("paymentsHubFragment") and throws. Judging by the call sites, a() with a message and empty varargs is a debug log, and k() raises the uninitialized-property exception. So I'm replacing them with timber.log.Timber.d and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, keeping the same arguments and the trailing throw null. I'm doing this as a direct, fully qualified rename rather than wrapping the calls in local helpers, so the same calls read the same way in every file.

The same mapping applies across the sibling files: the m2.c.* RxJava types, q2.e0 to retrofit2.Response, o2.p.c.j.i to checkNotNullParameter, d.m to Timber.w, and o2.e and o2.k to Pair and Unit. Those files need to change in the same pass. Other call sites elsewhere probably use these names too and still need a look. A test should check that the null-fragment path still throws, with "paymentsHubFragment" as the property name, and that the non-null path still runs without throwing.